The main activity and the widget activity each hard-code the notification ID 1234 and the 11 o'clock pop-up hour. These values should come from one shared definition, so that changing the ID or the hour cannot leave the two screens disagreeing about when the daily name appears.

Right now MainActivity opens the daily name screen when the launching intent carries an "nid" extra equal to the literal 1234. It also shows NotificationPopUp only when Calendar.HOUR_OF_DAY is 11 or later. MainActivityWidget repeats both literals. The ID has to match whatever value the notification side puts into the intent, which is probably set in the notification code. A literal copy here can drift silently from that value, and nothing would flag the mismatch.

I'll compare against NotificationHelper.NOTIFICATION_ID and Constants.DEFAULT_NOTIFICATION_HOUR in both activities. I prefer these shared constants over a new local constant in each activity, because a local one still leaves two sources of truth. I still need to confirm that the notification builder uses the same NOTIFICATION_ID and that DEFAULT_NOTIFICATION_HOUR is 11. If it is not 11, the "from 11 o'clock on" comment is stale. The comparison stays >=, so the pop-up shows from that hour on and not before it. A test should check that an intent with the matching nid opens the daily name screen, and that the pop-up shows at the boundary hour but not the hour before.